The nested-list setup helper in AdapterChildNewStaySummary names its RecyclerView parameter recycle_child_newStaySummary. That reads like a view field, not a local argument, and it does not match the plain naming the sibling adapters use for the same job. The goal is a clearer, consistent parameter name so the adapters read alike and are easier to maintain. Behaviour must not change.

setRecycleView takes a RecyclerView and a row position. It sets a fixed size, attaches a vertical LinearLayoutManager, and adds a SimpleDividerItemDecoration only when getItemDecorationCount() is 0. It then sets a DefaultItemAnimator and picks the row's sub-child list from newStayChildArrayList. If that list is non-null it installs an AdapterSubChildNewStaySummary, and otherwise it sets the adapter to null. The only problem is the parameter name, recycle_child_newStaySummary. It looks like a layout id or a holder field, and it makes each line long. The setRecycler helpers in AdapterParentBookingType and AdapterChildBookingType already call the same kind of parameter recyclerView, so I'm matching that convention.

This is a rename that stays inside the method. The parameter is local, so the call sites that pass the holder's view keep the same signature and need no edits. I'm keeping the method name setRecycleView and the position argument as they are, so nothing outside the method moves. The divider check, the adapter-null branch and the layout manager setup all stay as they are. There is nothing new to test. The existing nested list should still render with one divider and should clear itself for rows whose sub-child list is null. A compile and a quick look at the summary screen should be enough.